When the system recreates the rectangle clip screen, for example after a configuration change or process death, it shows only the bare layout: no clip view, no listeners and no ads. A screen opened the normal way should come back fully working after recreation.

In RectClipFragment, onCreateView returns only binding.root when argsReady is false. newInstance sets argsReady on the instance, but the flag is not saved in the arguments bundle. Its siblings showTypePicker, showArActionBar and isPro are saved there. When the framework recreates the fragment, it builds it through the plain constructor and restores only the arguments. argsReady then falls back to false, and the recreated screen comes up empty even though every real argument survived. The fix is to store the flag in the bundle inside newInstance and read it back next to the other booleans. I could save it through onSaveInstanceState instead, but the arguments already persist and are read in the same place, so that would add a second path for no gain.

A fragment built directly, with no arguments, still defaults to false and keeps the bare-layout behaviour. A missing ClipHost or ClipController also still returns early. The explanatory comment needs rewording so it says that only newInstance stores the flag. A test should recreate a fragment made by newInstance and check that the clip view is set up. It should also check that a plain-constructed fragment still returns only the layout.